The DQL hint lookup methods in DQLHintManager end every successful return in the same clumsy way. They store the result in `returnValue`, copy it into a new local such as `file` or `url`, and return that local. The local adds nothing. It makes these tracing-wrapped methods harder to read, and it differs from how other classes in the area, such as DQLAttribute, are being tidied. Each of these paths should return the stored result directly, with behaviour, return values and tracing left exactly as they are.

In DQLHintManager, the method that resolves the hint file, the one that builds the hint URL (`getDQLHintUrl`), and the one that turns a path into a `File` all share a shape. The body sits in a try block. Each exit assigns `returnValue` and then declares a fresh local (`File file` or `URL url`) holding the same reference and returns it. The catch stores the `Throwable` in `exception` and rethrows. The extra local is pure noise, and it is repeated several times, in some places twice in one method, such as the `indexOf('!')` branch and the jar-path fallback.

The fix is to return `returnValue` directly at each of those points. I'm keeping the `returnValue` assignment rather than returning the expression itself. It is probably read later by the tracing code around the try, and dropping it could change what gets logged. That is also why I'm not restructuring the methods into a single exit. The same cleanup is going into DQLAttribute, where `__TRACER_RETURN_VALUE__` is returned directly instead of going through a `boolean result` local. Both files should end up with the same pattern.

No edge case changes meaning. The reference returned is identical, null returns stay null, and the `MalformedURLException` catches and the `DfSearchException`/`Error` rethrows are untouched. The jar path still strips everything from the first `!` onward. I still need to check every return in these methods so that none keeps the old copy-then-return form. Existing tests should be enough. If I add one, it should check that a plain path, a jar path with `!`, and the URL lookup return the same values as before, and that traced return values still match.